The gallery content screens do not build against the Android support library. They call the pager listener, the pager itself and the alert dialog builder through short, unclear names (an interface called `e`, methods called `a` and `b`, a field called `n`) that the library does not provide. Each gallery activity also calls its own spelling of the same helper methods. I want the gallery screens to compile and behave as before: page swiping keeps captions in sync, the start page comes from the intent, and the storage permission prompt shows proper yes/no buttons.

This activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It builds its permission explanation dialog through `AlertDialog.Builder` calls named `b`, `a`, `b`, `a`, and jumps to the start page with `pager.a(initialPosition, false)`. On page selection it clears `pager.n`. None of these names exist on the support library's `ViewPager` or `AlertDialog.Builder`. The listener type is `ViewPager.OnPageChangeListener`, and its methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback also carries an `int positionOffsetPixels` parameter, so the current two-argument override cannot satisfy the interface.

I am going to map each unclear call to the real API by what it does. The first `b(message)` sets the message, so it becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`. Those take a label, so I give them `android.R.string.yes` and `android.R.string.no`, and the listener can tell the buttons apart by which one was pressed. The final `a()` becomes `create()`, and `pager.a(index, false)` becomes `setCurrentItem(index, false)`, which keeps the jump to the start page unanimated. The field cleared on selection becomes `pager.pendingPageView`. The sibling gallery activities call the same field `trackedItem` or `n`, so one name has to serve all of them. That field probably lives on the project's own `PhotoViewPager`, so its declaration also needs a look.

The project's own helpers also drift between the gallery activities. This file calls `setCaptionVisibility` on `PhotoViewerFragment`, and another calls `setCaptionsVisible`. I would rather settle on a single name, `setCaptionVisible`, than add aliases to the fragment. `WallpaperSupport` is the same: this file asks `prefersChooser()`, and the siblings ask `supportsAttachData()` or `isSupported()`. For the "no chooser activity" fallback, this file uses `hasFallbackHandler` and `runFallbackHandler`. I am unifying these as `useChooser()`, `hasFallback()` and `showFallback(this)`. The siblings likewise split between `isWallpaperBlocked` and `disallowsWallpaper` on `DeviceFeatures`, which becomes `isWallpaperRestricted`. Adding wrappers with the old names would keep several spellings for one idea, so I rename the call sites and the helper declarations together instead.

The logic in these paths stays the same. The pre-Gingerbread branch still streams the asset straight to the wallpaper manager when no chooser is used. The `ActivityNotFoundException` branch still tries the fallback before setting the wallpaper directly. `onPageScrolled` still updates the page at `position`, and the comment notes that the following index can be one past the last page. I need to confirm that `updateFragmentCaptions` still tolerates that out-of-range index once the signature changes. The new `positionOffsetPixels` argument goes unused. `onPageScrollStateChanged` stays a no-op.

Besides this activity, the other gallery content classes need the same edits, and so do `PhotoViewerFragment`, `WallpaperSupport`, `DeviceFeatures` and the pager subclass where those names are declared. The `@Override` annotations on the new callback names are useful here: if a sibling still implements the old interface or keeps the old arity, the build fails instead of the callback silently never firing. The block comments that name `ViewPager$e` should also name the real interface.

For tests, I want to confirm that swiping between pages keeps the caption state on both the current page and the one entering. An `index_position` extra should open on that page, and -1 or a missing extra should leave the adapter's default. The permission explanation dialog should show yes and no buttons that trigger the right branch of the listener. Toggling captions should update every cached fragment except the current one through `setCaptionVisible`. On an old API level without a chooser, the wallpaper path should still take the direct-set branch.